In the badge funding list, the button on each card is held in a field named `btnShare`, but it has nothing to do with sharing. Its label is set to "Funding" and tapping it opens `FundingActivity` for that badge. The name misleads anyone reading or extending the adapter. The field should be renamed to reflect its funding purpose, with no change in what the app does.

`BadgeFundingAdapter` binds each badge card through `FundingViewHolder`. The holder looks up `R.id.budgeLeagueBuyButton` and stores it in a `Button` named `btnShare`. In the bind method, that button's text is set to "Funding", and its click listener builds an Intent to `FundingActivity` with the badge's extras. So "share" appears only in the field name. It probably comes from another adapter's layout, and here it invites confusion, for example someone hunting for share logic or adding a real share button next to it.

I will rename the field to `btnFund` in its declaration, its `findViewById` assignment, the `setText` call and the `setOnClickListener` call. I am leaving the layout id `budgeLeagueBuyButton` alone. It is oddly spelled and says "buy", but the XML may be shared with other adapters, so renaming it would reach beyond this file. The field is package-visible inside the holder, so I should search the project for any outside use of `holder.btnShare` against this adapter. I expect none. This is a pure rename, so behaviour stays identical. The only check needed is that the project compiles and that tapping the button still opens `FundingActivity` with the same extras.